When a PIN entry comes back empty on a swiped card and bypass is not allowed, the PIN entry is cancelled, but it is still recorded with a bypass status. The recorded status should say bypass only when bypass is actually allowed and the card goes online.

In the empty-PIN branch of MagCardHandler, emvPinEnter.ecvmStatus is set to ENTER_BYPASS before allowBypass is checked. So when allowBypass is false, the UI is told the entry is cancelled, yet the PIN status still claims a bypass. Anything that later reads ecvmStatus would see a bypass that never happened. The fix is to set ENTER_BYPASS inside the allowBypass branch, next to the BYPASS result and the online request. transData.hasPin = false stays where it is, because no PIN exists in either case. I am leaving the status untouched on the cancel path rather than choosing a new one. What the cancel branch sets, if anything, still needs a look.

PinPadHandler has the same ordering, so it gets the same move. The tests should cover an empty entry with bypass disallowed, which must give CANCEL with no BYPASS and no RequestOnline, on both the mag and EMV paths. Those tests should go through the same relayout-then-enter sequence as the other PIN tests. To make that routine, I am folding the await, the layouts and the pad entry into a single Terminal helper.